Five per-instance fields in the settings namespace handler (click-to-dial type, call manager type, call jump, voicemail and N-series conference flags) carry the "s" prefix that this class otherwise uses only for genuinely static fields, such as the logger and the shared services. That makes them read as class-wide shared state when they are ordinary instance state. Please rename them to follow the project's instance-field prefix convention, so their lifetime and ownership are clear to anyone reading or changing the handler. Behaviour must stay exactly the same.

The handler declares five fields: sClickToDialType, sCallManagerType, sCallJumpEnabled, sVoicemailEnabled and sNseriesConfEnabled. None of them is static. Right below them sit sUIService and sConferenceService, which really are static, and the class also uses sLog and sConfigurationService the same way. The class's convention is that "s" means static. These five break it, so anyone skimming the file would reasonably assume the class-of-service values are shared across all handler instances.

The values are per-instance state. The class-of-service callback overwrites all five wholesale on every delivery, logs them and then calls notifyUpdateSettings. They are read back when the general settings builder sets the N-series conference flag and when the call settings builder fills in click-to-dial, call manager, call jump and voicemail. The boolean data handler also sets the call manager type to BCM_DND or BCM, depending on whether the data reads "true" or "false". The package-private getCallManagerType accessor returns the field too. All of these work on the instance, so the only problem is the misleading name.

The code hints at another option: make the fields actually static so they match their prefix. I'm rejecting that, because it would change behaviour. Any second handler instance, including one a test creates, would start sharing and clobbering these values. The intent is clearly per-handler state that is refreshed on each class-of-service delivery. Renaming to the "m" member prefix is therefore the right fix. It is purely cosmetic and leaves types, initial values and access modifiers untouched.

Every reference has to move together. That covers the declarations and their defaults (CTD_NONE, NONE, and false for the three booleans), the N-series setter in the general settings builder, and the four call settings setters. It also covers both assignments in the boolean data handler, the five assignments and five log interpolations in the class-of-service handler, and the return in getCallManagerType. The log message's literal labels such as "clickToDialType:" and "nSeriesConfEnabled:" stay as they are, so log output is unchanged. Because the fields are private, the compiler will catch any reference I miss inside this class. Tests that reach these fields by name through reflection would not be caught that way, so I still need to search the test sources for the old names.

Edge cases are limited because nothing semantic changes. The error path in the boolean handler, which logs and returns when the data is neither "true" nor "false", still leaves the call manager type as it was. Before any class-of-service arrives, the builders still report the defaults.

A test should pin down the behaviour the rename must preserve. A freshly constructed handler should produce call settings with CTD_NONE, call manager NONE, and call jump and voicemail both false. After a class-of-service delivery, the call settings and the N-series flag in the general settings should reflect that class of service. Sending "true" and then "false" through the boolean data path should make getCallManagerType return BCM_DND and then BCM, while an invalid value leaves it unchanged. If two handler instances are easy to build, a test that one instance's class-of-service update does not leak into the other would also document that these are deliberately instance fields.